Several fragments hold their presenter in fields with numbered names that carry no meaning, such as presenter2 in the extrasolar list fragment, presenter3 in the planet fragment and presenter5 in the stargazing fragment. Locals like checkedRadioButtonId and checkedRadioButtonId1 in the extrasolar loading code are just as vague. A reader has to trace each one back to learn what it holds, and it is easy to mix up the type filter with the sort filter. The code should use names that say what each thing is. Behaviour must stay exactly as it is today.

In the extrasolar fragment, initData creates an ExtrasolarView and keeps it in a public field named presenter2, then attaches the fragment to it. loadData reads two radio groups into int locals. checkedRadioButtonId comes from radioGroupType and maps nebula, cluster, galaxy and other to "1" through "4". checkedRadioButtonId1 comes from radioGroupSort and maps visible, brightness and distance to "1" through "3". If either value stays null the method returns. Otherwise page 1 calls requestData and later pages call requestMoreData on presenter2. The numbered names say nothing about their role, and the "1" suffix is the only thing that separates the sort selection from the type selection.

I'll rename the field to extrasolarPresenter, after the fragment it serves, rather than something generic like presenter. The other fragments get the same treatment, so names stay distinct across the project. The two locals become checkedTypeButtonId and checkedSortButtonId, matching the radio groups they are read from. The branch logic, the string codes, the null guard and the page split stay the same. The sibling cleanup follows the same idea. presenter5 becomes stargazingPresenter and presenter3 becomes celestialPresenter. MoonAdapter's OnItemClickListener2 becomes OnItemClickListener, and the anonymous listener in the planet fragment has to follow. StarMapFragment's downloadApk2 becomes startApkDownload.

The field is public, so any code outside this class that reads presenter2 would stop compiling. I still need to search the project, including any layouts or reflection that might refer to it by name, before I finish. For the adapter, I should check that no other OnItemClickListener type is imported where MoonAdapter.OnItemClickListener is used unqualified. No runtime behaviour changes, so a build is the main check. A test could drive loadData with each pair of type and sort selections and confirm that requestData or requestMoreData is called with the same arguments as before. It should also confirm that nothing is requested when either group has no selection.